The ad controller no longer builds against the interstitial class, whose load, loaded-check and show-if-loaded methods now have new names. It must compile and behave as before, and it needs a shared static status value that other SDK code can read.

Today the controller wraps an interstitial. isReady returns true only when the interstitial exists and isAdLoaded reports a loaded ad. show clears the destroyed flag and calls loadInterstitial with the stored ad type. destroy calls showInterstitialIfAdLoaded when an interstitial exists. The interstitial class is being reworked alongside a new full-screen activity that hosts the ad view, and its methods are now isLoaded, loadAd2 and showIfLoaded. So I only swap each call for its new name. I keep the null check in isReady and destroy, and I keep show without a null guard, as it is now. Which controller method triggers which interstitial call is unusual, and it probably deserves a separate look, but I leave that mapping alone here.

I also add a public static int status next to DEFAULT_TYPE. It probably lets other code track the ad state. I need to check the javadoc about the ordinal: it must still sit above DEFAULT_TYPE and not above the new field. A test should confirm that isReady is false both with no interstitial and with an unloaded one, and true once an ad is loaded. It should also check that show and destroy reach the renamed methods.